In the test type screen, the code still has redundant casts on findViewById results, for example on the empty view's tip text, the recycler view and the guide overlay's "know" button. It also uses names that mislead. The guide button is called tv_know in snake_case, and the list passed to showResult is called chestInfoData even though it holds test types. The empty-view tap handler keeps a throwaway local just to call execute. Please tidy this up so the screen reads clearly, with no change to behaviour, before further work is done on it.

Today the activity inflates an empty layout and looks up its tv_empty_tip with an explicit TextView cast. It sets "点击刷新" on that view, and a tap starts a new LoadTestTypesTask through a local variable named loadMoreTask. In initViews the RecyclerView is found with a cast. In the guide overlay, the tv_know view is cast to TextView, stored in a final local called tv_know, made visible, and given a click listener. showResult takes a List<TheTestTypeResult> named chestInfoData and hands it to adapter.setData on both branches, whether the adapter is being created or already exists. That name probably dates from a chest-info screen and says nothing about test types.

The casts are redundant because findViewById is generic on current API levels and infers the target type. I will drop them on these three lookups. I will rename tv_know to knowView so it follows Java camelCase and no longer looks like the resource id. I will rename chestInfoData to testTypes. The loadMoreTask local adds nothing, since an AsyncTask executes only once. Writing new LoadTestTypesTask().execute() makes it explicit that each tap starts a fresh task, which is what the existing comment already says. I am deliberately not rewriting the anonymous View.OnClickListener on the know button as a lambda, and I am not fixing the odd indentation of initViews. Both would be fine, but they widen the change beyond renames and cast removal.

Edge cases: removing a cast only compiles if the inferred type matches. That holds because each result is assigned to a declared TextView or RecyclerView. If the project's compileSdk were older than 26, the generic signature would be missing. That is worth confirming in the build config before I rely on it. Renaming knowView means every use inside the overlay method has to change: the setVisibility call, the setOnClickListener call, and any reference inside the listener body, which still needs a look. The parameter rename is local to showResult, so callers are unaffected.

Nothing else in the project should need to change. A test would only confirm that behaviour is the same. Tapping the empty tip should trigger a new load on every tap without an IllegalStateException. The guide overlay should still show the know button and dismiss when it is tapped. showResult should still populate the adapter on both the first call and later calls.